Toolbar setup in our activities goes through a `setToolbarWithDefault` helper. It is called in several forms: as an imported extension from various packages, or as `BaseActivity.setToolbarWithDefault(this, toolbar, title, n)` with magic numbers. Host activities like OrderOnlineHostActivity should set up their toolbar through one consistent, discoverable call on the activity itself.

Right now OrderOnlineHostActivity imports `base.setToolbarWithDefault` and calls it with the toolbar during creation. Right after that, `NavigationUI.setupActionBarWithNavController` wires the action bar to the nav controller. Other activities reach the same behaviour through imports from different packages. FaqHostActivity and VipBenefitsActivity call `BaseActivity.setToolbarWithDefault` with `this` and a trailing integer whose meaning is unclear. I want every caller on one activity-level method, `setupToolbar(toolbar)` or `setupToolbar(toolbar, title)`, so I'm dropping the stray import here and replacing the call.

Order matters. The action bar has to be installed before `setupActionBarWithNavController` runs, so the new call stays in the same place. Elsewhere I'll update the comment in VelteLorHostActivity and the shared `BaseLoginActivity.setupViews` path. The trailing integers in the Faq and VIP callers go away. I still need to check whether they changed behaviour, such as a default navigation icon. A test should confirm that the toolbar becomes the support action bar before the nav controller binds, so the up button and titles still follow destinations.